The binding classes for the app's layouts, such as ActivityViewUploadedAttendanceBinding, have only fields and a constructor. Activities, fragments and dialogs can't inflate them or bind them to an existing view through the usual static `inflate(...)` and `bind(...)` entry points. Callers need those so screens can set up their views through data binding.

Right now ActivityViewUploadedAttendanceBinding is an abstract ViewDataBinding subclass. It only stores view references like secondSpinner and textView and passes the component and root to super. There is no static way to get an instance. Callers that write ActivityViewUploadedAttendanceBinding.inflate(getLayoutInflater()) or .bind(view) don't compile. The same gap exists across the other binding classes, including FragmentLoginBinding, FragmentSearchBinding, DialogSyncDataBinding and ActivityEkycBinding, so I'm adding the same trio to each of them.

I'll delegate to DataBindingUtil.inflate and DataBindingUtil.bind and not construct the abstract class directly. DataBindingUtil picks the concrete implementation registered for the layout. That part still needs a check: each layout resource, here R.layout.activity_view_uploaded_attendance, has to be registered with the data binding mapper. If it isn't, inflate returns null despite the @NonNull. The one-argument inflate is just the three-argument one with a null root and attachToRoot false. A test should inflate each layout and assert the result is non-null and its named views are populated.